The search-box text watcher for the nearby-shops view uses meaningless parameter names like paramCharSequence and paramInt1. The listener classes around WeShopAroundView should use descriptive names matching the standard callback signatures, so the empty-box reset logic is easy to read and maintain. Behavior must not change.

AroundSearchTextWatcher keeps a reference to the WeShopAroundView. In onTextChanged it checks whether the text length is at most zero. If so, it clears the keyword and resets the current page to 1, and the comment says this starts a new load thread. afterTextChanged and beforeTextChanged are empty. The only problem is readability: the constructor argument and the callback parameters carry generic names. The three ints in onTextChanged in particular hide the fact that the framework passes start, before and count, which is a different order from beforeTextChanged's start, count, after. I'm naming them to match each TextWatcher callback exactly so nobody mixes them up.

This is a pure rename, so nothing about the logic moves. The length check and the calls to setKeyword and setCurrentPage stay the same. I'm doing the same cleanup in the sibling scroll and item-click listeners so the three read consistently. There's no new behavior to test. It's probably enough to confirm that clearing the box still resets the keyword to empty and the page to 1.